When lyrics fetching is switched on for a local folder, the app clears the API-lyrics block for each of the folder's songs one at a time. Every song re-reads and possibly re-writes the whole block list. A large folder should be handled in a single pass over the stored list.

Today `unblockApiLyrics` takes a single `Song`. It skips a null song, a null id or an empty id. Otherwise it loads `blockedSongIds()` and, if the id was present, saves the set back. The local-folder code calls it in a loop over `loadLocalFolderSongs`, so a folder of many songs means that many reads of the block list and possibly that many writes. I'll change it to take a `List<Song>`. It will load the set once, remove each non-null id, OR the results into a changed flag, and save only if something was actually removed. The one caller then passes the folder's song list straight through.

I keep skipping null songs and null ids. I drop the explicit empty-id check, since removing an empty string is harmless unless one was stored. An empty list leaves the store untouched. A test should turn fetching on for a folder whose songs were refused and check they fetch API lyrics again. The existing local-folders server test probably covers this.